When InSQLCreator cannot create a temp table even after its retry, the failure is only logged. The caller still gets the table name back, as if the table existed. That error only shows up later, when the caller fills or queries the table. Creation failures should be raised to the caller straight away, as a BusinessException, the same way a failing fill already is.

Today createTempTable catches the first SQLException and retries once, reusing the connection if it got one. If the retry also fails, it logs ex2 and carries on. It then logs the first error, closes the connection in finally, adds strTableName to listTableNames and returns the name. The caller cannot tell that nothing was created, and the test pins this by expecting "insql_broken" back. Inside the inner catch I will log the first exception and throw a BusinessException that wraps ex2. That keeps both causes visible without swallowing either, and it matches how getInSQLBySelect already fails. Because the throw leaves before listTableNames.add, a broken name is no longer recorded, so the comment about failed names being kept has to change. The finally block still closes the connection. If the retry succeeds, the first error is still logged and the name is returned as before.

The test should now assert that the "in_pk nosuchtype" table throws BusinessException. The unchanged getInSQLBySelect assertion stays next to it. The earlier checks, that re-creating "insql_again" works and that getInSQL stays null, still apply. Callers that relied on the name always coming back probably need a look.